The multi-PK protocol classes such as SGetMultiPKStatusRsp extend and call types with unclear names (g_2, e_2, f_2, and methods all named a or b). Nobody can tell what is being read or written, or which base type is involved. The classes should use the readable JCE struct and stream API so the serialization code is clear to maintainers. Wire behaviour must stay exactly as it is.

SGetMultiPKStatusRsp extends g_2 and has one boolean field, is_linking. readFrom fills it through e_2.a(value, 0, false). writeTo always writes it with f_2.a(value, 0), whether it is true or false. The opaque names hide that these are the JCE struct and its input and output streams. They also hide which overload a call picks, since every call is just a. I map each name to its JceStruct, JceInputStream or JceOutputStream counterpart and each a call to the matching read or write overload. I keep tag 0, the optional flag false and the unconditional write unchanged.

The sibling request and response classes in this package need the same treatment. The string-carrying ones also move from b to readString and from i0 to @Nullable. Their null-check-before-write stays as it is. Callers of the old type names elsewhere in the project still need a look. A round-trip test should pin is_linking at tag 0 for both true and false, and check that an absent tag leaves the default false.